Several Robolectric test classes each keep their own private helper that waits for an activity's loading layer to hide. They do this by sleeping in a loop and idling the looper. The copies have drifted apart in iteration counts, sleep lengths and idle durations, and only one of them asserts that the layer actually ended up gone. PhotoViewTest also has an ad-hoc sleep loop that waits for a WXAPI log. I want one shared, consistent way for tests to wait for loading and for arbitrary conditions, so each test no longer carries its own timing copy.

Right now PhotoViewTest's waitfor finds loadshow_frameLay and loops up to 100 times while it is VISIBLE, sleeping 50 ms and calling Backend.idle(100) each time. The same pattern shows up elsewhere with different numbers. RankingTest loops 200 times at 20 ms and then asserts GONE. MapshowTest's settle first idles 1100 and then idles 1100 per round. JieBanListTest takes the root's last child rather than looking up by id. PhotoListTest idles once before its loop. PhotoViewTest's share test also has a bare sleep loop on ShadowLog.getLogsForTag("WXAPI") that never idles the looper.

The cause is copy-paste. Each class tuned its own copy, so a flaky wait gets fixed in one place and stays broken in the others. I'll move both ideas into Backend, which the tests already use for idle and server. Backend.loaded(activity) will wait for the loading layer. Backend.until(condition) will poll a predicate. I'm putting these in the shared helper rather than fixing one copy and pointing the other classes at it: every test already imports Backend, and a generic poll also covers the log and drawable waits. loaded needs to idle long enough for the screens that delay their load by a second. It should probably also fail clearly when the layer never hides, as RankingTest's assert does, so tests don't fail silently on later assertions. JieBanList finds its layer through jiebanlist_RLayout instead, so I still need to check whether it has loadshow_frameLay or whether loaded needs a fallback.

Once the private waitfor and settle helpers are gone, the View and ViewGroup imports they needed become unused in some classes and should be removed. The existing assertions stay the same and act as the check on the new helper: bitmap widths, list counts, marker ids, and the WXImageObject log.